TerMobileTicketsFragment does not compile. It declares that it implements TerMobileTicketsContract.View, but it does not provide several members the contract requires, such as title, ticket list, loading, error, empty-state and subtitle handling. The module needs to build again so the TER mobile tickets screen can be worked on.

The fragment extends BaseFragment and implements TerMobileTicketsContract.View and a menu provider. It already sets up its view pager and menu. The view contract, however, declares callbacks the class never overrides: setTitle, showTickets taking a list of TerMobileTicketModel, hideContent, setLoading, showProgress, refresh, showErrorMessage with a resource id, finish, showEmptyState and showSubtitle. Until those exist, the Kotlin compiler rejects the class. Other views and presenters in the project have the same gap against their contracts, so this is probably part of a wider effort to bring implementations back in line.

I'll add empty overrides for each missing member, with the signatures the contract expects, and import TerMobileTicketModel for the showTickets parameter. I won't wire them to real UI now. What each one should do, for example whether finish should close the activity, still needs a look against the presenter, and guessing could introduce behaviour nobody asked for. For now, a successful compile is the thing to verify. A later test should pin down what the presenter expects each callback to do once they are implemented.